The helper class c_2 has methods with single-letter names such as a, c, g, j and k, so every call site reads as noise. The methods need descriptive names so readers can tell what each call does without opening the helper. Behaviour must not change.

In ImageItem, getAspectRatio divides c_2.a of the current corner points by c_2.a of the original corner points. That overload clearly computes the length of a segment between two points. The two reinit paths that catch OutOfMemoryError call c_2.k with a tag after logging analytics, so k is an out-of-memory logger. I rename these to distance and logOutOfMemory. The same names go into GraphicItem, ItemTouchListener, PhotoGridManager and the background fragments, together with the other renamed methods: angleOf, isStorageWritable, hasFreeSpace, getTotalMemoryMb, materialName and drawSelectedPhoto.

The overloaded a is the awkward part. It stands for segment length, the angle of a PointF, a free-space check and photo drawing, so I have to pick the right new name from each call's arguments rather than doing a global replace. This is purely a rename, with no change in arguments or return values. Any remaining callers in unseen files still need a look, and the build should catch any I miss. PhotoGridManager still has a comment that mentions c_2.g, which probably needs updating as well. A test could check that getAspectRatio still returns the ratio of segment lengths for a scaled item.